The read-receipt test class and its test method have Javadoc comments that start with an internal "D4:" tag. The label means nothing to readers. The comments should describe only the behaviour under test, in plain words, so the tests read clearly.

ActivityMsgReadListTest has two Javadoc comments that begin with "D4:". One is on the class. The other is on d4_receiptRequestedAndReaderListed. The prefix is probably a leftover scenario label. It adds no meaning for someone reading the comment, and the sentence after it already says what is being checked: alice asks for read receipts in the group, the flag goes out with the message, and bob shows up on the read tab once he reads it. I am dropping the prefix and keeping the descriptions. In the method comment I capitalise the now-leading "The".

I am leaving the method name, which still starts with "d4_", alone. Renaming it would reach beyond a comment cleanup and could affect anything that selects tests by name, so it needs a separate look. Other test files probably carry similar tags and are being cleaned up alongside this one. This is comment-only, so behaviour and test results stay exactly the same, and there is nothing new to test.